On the open-card customer archive screen, the salesman ids sent with Card.staffOpen do not match the staff list the user sees. Picking staff more than once piles up ids from every pick, and removing a staff row leaves that person's id in the request. Picking 7 and 72, then 7, 72 and 74, and then deleting 74 should send "7,72". What gets sent should be exactly the staff shown in the list, in list order, with the signed-in user first. Otherwise the sale is credited to people who are no longer on it.

Right now OCCustomerArchiveActivity sets `saleman` to the current user's id when it starts. Each SELSTAFF notification then puts the picked user ids, each followed by a comma, in front of whatever `saleman` already holds. So a second pick stacks on top of the first. The picker hands back its whole selection, the signed-in user included, so ids get repeated. Deleting a row through `right_del` never touches `saleman` at all. The rows and the string are two separate copies of the same state, and they drift apart. The existing test pins the old behaviour: picking 21 and 22 expects "21,22,7".

I want a single source of truth. Instead of patching `saleman` on every pick and every removal, I'll build it in `sendReq` for "Card.staffOpen". It becomes the user ids of `mDatas`, joined with commas. The early default and the string building in `onNotification` then go away. This way any path that changes the list, such as a pick, a delete or a future edit, is covered automatically. I still need to check two things. First, that `staffAdapter.AddList` really replaces the rows with the picker's selection rather than appending, and fix its comment to match. Second, that the first `mDatas` entry for the signed-in user actually carries a user id. The lines I'm touching only set the true name and nickname on that bean. The activity will also need TextUtils, ArrayList and List in scope.

The test should post two selections in a row, ("7","72") and then ("7","72","74"). It then taps delete on row 2 and confirms the AlertDialog through ShadowAlertDialog. After filling in the name and mobile and submitting, it asserts that `salesman` is "7,72". That one case covers repeated picks, removal, and keeping the shown order. A small helper that builds StaffInfo lists keeps the test readable.